The public upload entry points carry numeric suffixes that mean nothing to callers: uploadImage2, uploadFile2 and uploadVideo2 on CosUploadManager, and uploadImage2 and uploadFile3 on UploadManager2. The suffixes don't mark a newer variant, so they only make the upload API harder to read and to find. The methods should go by plain names, uploadImage, uploadFile and uploadVideo. Behaviour must stay exactly the same.

CosUploadManager exposes uploadImage2, uploadFile2 and uploadVideo2. Each takes a context, a primaryKey passed on as the signature, a CosUploadBean, dfgaFrom, dfgaTime and a callback. The image and file variants take an ICosUploadCallback and the video variant takes an ICosUploadVideoCallback. The file and video variants follow the uploadImage2 flow and end in doUploadFile and doUploadVideo. UploadManager2 has static uploadImage2 and uploadFile3. I will drop the suffixes and leave signatures and bodies alone. Because the parameter lists are unchanged, I only need to check that no other overload named uploadImage, uploadFile or uploadVideo with matching parameters already exists on either class. If one did, the rename would fail to compile. I'll confirm that before renaming.

The call sites have to move with the rename. UploadAndDownloadManager calls the three methods through statsReporter, and JsActionHelper and uploadAlbumPicture call the UploadManager2 ones. The doc comments that say "Same flow as uploadImage2" and "Album variant of uploadImage2" need updating too. I'll leave the Logger strings as they are, since they already use other names like uploadImageByPrimaryKey and uploadVideoBySignature. Anything that calls these methods by reflection or from scripts would probably still need a search. Nothing changes at runtime, so a compile plus the existing upload tests should be enough. Any test that covers the uuid format for uploadImage and uploadFile should still pass unchanged.